The networking helper package is spelled "LibRetrofix" and its client class "WebServicesRetrofix", a misspelling of Retrofit, the library they wrap. The typo spreads to every screen and adapter that calls the backend, which makes the code harder to search and read. The package and class should carry the correct Retrofit spelling everywhere, with behaviour left exactly as it is.

In WebViewByCode the activity imports ReturnResult and WebServicesRetrofix from calrivo.hungkimminhcorp.LibRetrofix. It keeps a WebServicesRetrofix field named wsRef and builds it in onCreate with new WebServicesRetrofix(this). The same imports and construction repeat in LienHeActivity, SearchActivity, LoginAccount, RandomCode, SplashHubs and both ItemAppPublishAdapter variants, though LienHeActivity uses a local variable rather than a field. The misspelling is a name only. Nothing about how requests are made depends on it.

I'm fixing this as a true rename of the package directory and the class, so that the type is correctly named where it is defined. The alternative would be a correctly spelled alias or wrapper, which would leave two names for one thing. A rename means every import and every declaration has to move in the same change, or the build breaks. That covers this file and the others listed, plus the package declarations inside the moved files themselves. Field names like wsRef and call sites such as initializeRes() stay as they are. This is a compile-level change, so there is no new behaviour to test. A full build, plus a search for leftover "Retrofix" strings, probably including any ProGuard or manifest references, is the real check.